The Robolectric app tests are flaky when run together. One test's background Rx work, such as the lookups behind a contact list's rows, can finish after that test has ended. Its result is then delivered on the main looper of the next test, before that test's application exists, and breaks an unrelated test. Work started in one test should never run into a later test. Each test should see only its own work, so a failure points at the test that caused it.

Right now AppTestBase only starts the in-process backend in @BeforeClass and points the HTTP proxy at it. Nothing ties Rx work to the test that started it. A chain that begins in one test keeps running on Rx's own threads after the test finishes, and when it hops back to the main looper it lands in whatever test comes next. The trouble is the ordering across tests, not a bug in any single test.

I don't want to go through every test and dispose of its subscriptions, and I can't easily drain app-owned chains from the test side. Instead I'll hook RxJavaPlugins.setScheduleHandler, since every scheduled Runnable passes through it. I'll keep a static counter of ended tests and bump it in an @After. When a Runnable is scheduled, it records a test number: the one inherited through a ThreadLocal if the scheduling happens inside other wrapped Rx work, otherwise the current counter. When it runs, it bails out if the counter has moved on. Otherwise it sets the ThreadLocal to its number and restores the outer value afterwards, so nested hops keep the origin and don't take on a later test's number. The plugin is global and is set in @BeforeClass, so it is probably set again for every test class. That is harmless, because it replaces the handler.

Edge cases: work scheduled from plain threads, or from main-looper callbacks that aren't wrapped, takes the current count, which is the right test. Posts that go straight to the looper and bypass Rx schedulers aren't covered. Whether AndroidSchedulers routes through this handler still needs a look. To check this, I'd run a slow contact-list test followed by another test and make sure the second no longer fails.